The album guest-pass request declares no result type and returns a bare Object from parse, so whatever consumes it has to cast the returned URL. Its result type should say that it yields the content URL as a String, matching the other requests in this cache.

AlbumGuestPassRequest extends the raw FlickrRequest, and its parse returns Object even though it only ever hands back listener.getContentUrl(). A raw supertype means callers probably lose the result type and have to cast, and any type check on the request's output is skipped. FlickrRequest already takes a type parameter, since PhotoExifRequest uses FlickrRequest<FlickrPhotoExif[]>. The simple fix is to declare FlickrRequest<String> and narrow parse to return String. I'm not keeping Object and casting at the call sites, because that just spreads the cast around.

The same pass types the sibling requests: the guest-pass and short-URL ones as String, the info requests as their model types, and the group op as Void. I still need to check that FlickrRequest declares parse with a return type of T, so the override compiles, and that callers which cast the result compile cleanly once the casts are dropped. A test should confirm that parse returns the listener's content URL unchanged, null included.